The scroll listener that drives the ad carousel is very hard to read and maintain. Nearly all of its private helpers are called a, b, c, d, e or f and are overloaded on top of one another. Its own comments have to refer to them by those letters, and some calls need casts or outer-class qualification just to reach the right helper. I want the helpers to have names that say what they do, with the comments updated to match. Scrolling, dimming, selection, auto-advance and position reporting must all behave exactly as they do today.

The listener tracks which visible carousel items may play, dims items that are less than 15% visible, and reports the current page. When orientation is 1, it also advances to the next item when one finishes. Almost every private method is a single letter: a has nine overloads, b three, c and d two each, and e and f one each. Some of them carry genuine Java rules with them. In isVisibleEnough-style calls the item has to be cast to View, because an a(View) and an a(item type) overload both exist and the plain call would bind to the wrong one. Inside the anonymous attach callback, which itself implements a(int), every call to the outer class's a overloads must be written as a.this.a(...). Otherwise lookup stops at the callback's own method named a.

The problem is purely about naming. The comments already explain intent ("runs e() once as if the list were idle", "Compared with 1 in f()"), but a reader has to map each letter back to the method. That is error-prone because the letters also name methods on the item type. item.d(), item.e(), item.f() and item.g() are separate things on the carousel item.

I'm renaming the private methods after their behaviour. Those are findPlayable (both overloads), playNextToTheRight, reportPosition, setSelected, applyAlpha, updateVisibility, isVisibleEnough, isFirstPlayable, smoothScrollTo, updateItems, isWithinBounds, updateItem, dimEdgeItems, advanceToNextItem, dimIfHidden, startFirstPlayable and isOrientationOne. Once the overloads are gone, the (View) casts have nothing left to resolve and can go. The callback can also call setSelected, isOrientationOne, advanceToNextItem and playNextToTheRight without qualification, because none of those names collide with its own a(int). I'm also dropping the redundant float casts in the bounds check. getX() already returns a float, and multiplying by 1.3f already promotes, so the arithmetic and the truncation to int stay identical. I'm deliberately leaving a few names alone. The package-level a(d.a) setter stays because callers elsewhere probably use it. The callback's a(int) is an interface method. The calls to item.d/e/f/g and sharedValue.a belong to other types.

Comments need care. Those that named listener methods by letter (e(), f(), d()) should now name startFirstPlayable, isOrientationOne and dimEdgeItems. The comments that mention item methods must not change. That covers "reports e()" in the findPlayable javadoc, "gets g()" in updateVisibility, and "calls f() on the next matching item" in the idle handler, because they describe the item, not the listener. Some lines will wrap where the longer names push past the line width.

Since everything renamed is private, nothing outside the class should need to change, though a quick search for reflective or string references is still worth doing. The order of work in onScrolled stays as it is: dim edges, restore and seed, then report. The idle and first-scroll paths still call the same start logic, gated by startAllowed.

Tests should pin down that behaviour is unchanged. A view 200 px wide with 30 px on screen counts as visible and keeps alpha 1.0, while less dims to 0.5, and only in orientation 1. The bounds check passes at x = 30 and fails at x = 31 for a 100 px item. With five items, auto-advance scrolls from position 3 to 4 and does nothing at 4. The shared value is seeded only once, from the first playable item. The first onScrolled triggers exactly one start attempt. The completion callback marks the position as selected and then either advances or plays the next item to the right, scrolling to the index in the item's tag.